The nested interface in Constants that holds the server request parameter names is called UrlParamsters, a misspelling. It turns up at every call site, including user registration in PhoneUtil. It should be spelled correctly so the code reads cleanly and stays searchable. The names actually sent to the server must not change.

Today registerUser in PhoneUtil builds the posted AjaxParams and a separate signing map. It reads the uuid and sign keys from Constants.UrlParamsters. The string values themselves, such as "uuid", live in the interface and are what the server sees. Only the Java identifier is misspelled. I rename the interface to UrlParameters and update every reference. I don't add an alias interface alongside the old one, because two names for the same keys would let the misspelling creep back in.

In registerUser, the posted uuid and the signed uuid must keep coming from the same constant. The comment there says the signature only matches if the map and params agree, so I update both together. Other files that use UrlParamsters, such as USER_ID and MSG, probably need the same rename. A project-wide search should confirm none are left, and the build will flag any I miss. A test should pin that the posted field names and the signature built with Url.ADD_USER stay the same as before.